The unlock pager and wallpaper detail pager listeners implement a page-change interface named `ec` whose callbacks are just `a`, `a` and `b`. That makes it hard to tell which callback handles selection versus scrolling. They should use the support library's standard page-change listener names so the unlock and wallpaper paging logic is readable.

Right now `UnlockPageChangeListener` implements `ec`. The single-int `a(int state)` and the three-argument `a(position, positionOffset, positionOffsetPixels)` are empty. The real logic sits in `b(int position)`, which acts on `owner.unlockedAction` when position is 0 and `owner.currentPage` is 0. By their parameters, these three map onto `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` of `ViewPager.OnPageChangeListener`. The two `a` overloads differ in arity, so the mapping is unambiguous. The `@Override` annotations will flag any mismatch at compile time. The method bodies stay as they are.

I could switch to the support library's simple listener base class to drop the empty overrides. I'd rather keep the interface so each callback maps one-to-one and field types stay interface-typed. The same rename applies to `PageChangeListener`, and to the `ec`-typed fields in `UnlockPagerController` and `WallpaperDetailPresenter`. The direct `b(arguments.currentIndex)` call for the initial page must become `onPageSelected`, or it won't compile. A test should confirm that selecting page 0 still reaches the unlock path, and that attaching the wallpaper pager still fires selection for the starting index.